The general form screen has two problems. It crashes when a form field has no style while it scans for image fields that have local files. In editable mode, redrawing the form leaves stale entries in the item list, so old items pile up or get duplicated. Both need fixing so the form loads and re-renders reliably.

When the fragment gathers image fields that have local files, it loops over formTypes and calls formType.getStyle().getType() with no null check. Any FormType whose style is null then throws a NullPointerException. Comparing through Style.TYPE_IMAGE.equals(...) only guards against a null type, not a null style. I'll add a style != null check before the comparison. A field with no style then just isn't treated as an image field, which I think is the right outcome.

The render method clears autoLinearLayout with removeAllViewsInLayout() and rebuilds a view for each formType. It never resets formItems, so each re-render probably appends fresh items next to the old ones. I'll clear formItems before repopulating, but only when isEditable(). I'm assuming the non-editable path either doesn't fill formItems or relies on it staying put, and I should check that. Tests should cover a form with a null-style field, and repeated renders in editable mode to confirm formItems stays at one entry per field.